When a page in the news web view starts a download, the app hands the URL to the system as a view intent without checking whether any installed app can open it. On a device with no such app this can crash the screen. The download should be ignored in that case.

Right now MyWebViewDownLoadListener builds a view intent for the download URL, adds the browsable category, and clears the component and selector. It then calls startActivity straight away. The class comment already points out that, unlike the link path, there is no handler check first. If nothing on the device resolves the intent, startActivity probably throws and takes the fragment down with it.

The fragment already has isInstall(intent), which the link handling uses. The fix is to guard startActivity with that check. This keeps both paths consistent, so I don't need a try/catch or a second resolver query. When nothing matches, the download is silently dropped, and I'll update the comment to say so. A test should turn on Robolectric's checkActivities on the application shadow and fire onDownloadStart with an apk URL. It passes if no exception comes out, so an unhandled download is left alone.